The change-boarding-point confirmation sheet cannot get its binding from the standard databinding inflation path. The hand-written mapper returns nothing for the change_bord_point_dialog layout, so the dialog's binding is never created. The sheet should inflate through the normal databinding machinery like the other bottom sheets.

DataBinderMapperImpl stands in for the generated mapper and checks the layout id against a fixed set of layouts, for example fragment_detecting_otp_bottom_sheet_dialog. For each match it builds the binding class. Any other id falls through to return null. ChangeBoardDropRespDialog is moving to DataBindingUtil.inflate for change_bord_point_dialog, and it keeps its binding typed as if_. With no branch for that layout, DataBindingUtil gets null back, and the dialog fails as soon as it reads binding.root or fields such as binding.S.

I'll add a branch for R.layout.change_bord_point_dialog that returns new if_(component, view). I'll also import com.microsoft.clarity.oi.if_, which is the same class the dialog already uses, so the cast inside DataBindingUtil.inflate lines up. I'm not renaming the class because the dialog depends on its field names. It still needs a look whether if_ has a public (component, view) constructor like the other bindings. A test should inflate the layout through DataBindingUtil and assert that it gets a non-null if_ whose root matches.